The wallet screen header shows the wallet name and a scan icon, but tapping either one does nothing. Tapping the name should open network selection for the selected wallet's address, and the scan icon should open the QR scanner, so users can switch networks or scan codes from the main screen.

WalletViewModel already navigates through `router.navigate(screen)` and holds the current wallet in `mutableSelectedWallet`. What's missing is an entry point for each of the two header taps, so the view has nothing to call. I'm adding two click handlers to the view model so navigation stays out of the fragment and follows the existing router pattern. For network settings, I build the route with FragmentFactoryImpl's `createSelectNetworkRoute` and pass a SelectNetworkArgs made from the wallet address and the network group value, with the final flag set to false. That flag's meaning still needs checking against SelectNetworkArgs. For the scanner, I wrap `QRCodeScanner.intent()` in a Cicerone ActivityScreen so the router's activity starts it, rather than launching the intent from the view.

One edge case is that `mutableSelectedWallet.getValue()` may be null before a wallet loads. The handler would then throw, so I should confirm the header can't be tapped until a wallet is selected. The header view binding has to call these methods. A test should check that the router receives the select-network route with the selected wallet's address and network group, and that the scanner screen gets navigated to.